QMUIColorHelper.setColorAlpha gets imported under a different local alias in each view file, such as changeAlpha, colorWithAlpha and withAlpha. Other QMUI helpers get aliased the same way. Callers should use the library's real names everywhere, so the code reads consistently and is easy to search.

Right now IndicatorDrawer imports QMUIColorHelper.setColorAlpha as changeAlpha. It calls it once, in updateColor, for the OVER_SCROLL_NEVER case, which uses white at 0.2 alpha. The other branch takes the theme's wh_skin_support_color_12 attribute. The sibling views follow the same pattern with different aliases: colorWithAlpha, withAlpha, dp for dip, and ColorHelper, ResHelper and NumberFormatter for the QMUI helper objects. So the same function ends up with several names, and searching for setColorAlpha misses its call sites.

I drop the alias and call setColorAlpha directly, with the same arguments. Behaviour is unchanged: only the local name changes, and every call still resolves to the same QMUI function. I do this file by file and avoid any wrapper, which would just be another name.

The one risk is a name clash. In each file I need to check that no local member or other import is already called setColorAlpha or dip, and that the compiler still picks the QMUI function. A clean build of the touched files is the real check. Rendering should not change, so I don't plan new tests.